Every activity that hosts a single fragment names its host container differently, for example fragment_container, fl_container, fl_fragment_collected or fl_content. The logoff screen should use the same shared container id as the other hosting activities, so the layouts stay consistent and easier to maintain.

LogoffActivity adds LogoffFragment and LogoffRightsInterestsFragment into R.id.fragment_container. First it looks each one up by its tag through supportFragmentManager.findFragmentByTag, and it only adds a fragment when the lookup returns null. After that it shows it. The goal is to move every hosting activity onto one id, fragment_container_view. So both add calls here switch to R.id.fragment_container_view. I keep the add, show and tag-lookup pattern as it is rather than turning it into replace, like ChannelPostListActivity's block. Replace would destroy the other fragment, and this screen relies on finding an existing one by tag and showing it again.

The layout behind ActivityLogoffBinding probably still declares fragment_container, so the view id there has to be renamed as well. Otherwise the add fails at runtime because no view exists with that id. Other layouts and any binding references to the old ids also need a check. A test should confirm that both fragments attach to fragment_container_view and that switching between them brings back the same instances rather than adding duplicates.